The data-binding implementation classes register observables and receive change callbacks through short, unclear methods, s(bean, slot) and m(localFieldId, fieldId, object). Readers cannot see what these calls do. The classes should use descriptive registration and field-change callbacks so the binding code can be read and maintained.

Today DriveSetLayoutBindingImpl.setBean calls s(Bean, 0) to register the bean as observed slot 0 before storing it and setting dirty bit 0x1. The overridden m(localFieldId, fieldId, object) dispatches on the slot to onChangeBean. The names say nothing, and the argument order differs between the two calls: the object comes before the slot in s, while in m the object comes last. I'm moving to updateRegistration(slot, observable) and onFieldChange(localFieldId, object, fieldId), matching the data-binding base class API. The override has to match the parent's signature exactly, so the object moves to the middle. The cast and onChangeBean call inside keep their arguments.

This has to be done together across every binding impl, including I8hPlayNewListItemLayout2BindingImpl and the media and device item layouts. Any executeBindings that re-registers also needs updating, and comments that still mention m() may need a look. Slot numbers must stay the same. A test should pin down that changing the bean still marks the binding dirty and triggers a rebind.